On the document-edit screen, zoom controls and the overscroll effect are switched on or off by comparing Android release version strings, which misjudges versions such as "10". Separately, returning from the file picker with no pending upload callback can crash the screen. Both should behave correctly.

Right now the web view setup uses Build.VERSION.RELEASE.compareTo("3.0") to decide whether to hide the on-screen zoom controls, and compareTo("2.3") to decide whether to disable overscroll. That is a string comparison. "10" or "11" sorts below "3.0", so on modern devices setDisplayZoomControls(false) is probably never called and the controls show. The fix is to compare Build.VERSION.SDK_INT with the API levels, 11 for the zoom call and 9 for overscroll. The integer is the reliable signal, and it matches what the APIs themselves require. The sibling state-modify screen has the same setup code and needs the same change.

In the file-chooser result handler, the legacy branch already uses mUploadMessage. The newer branch builds a Uri[] to hand back to a callback that may be null, for example after the activity is recreated. I return early when mUploadMessage is null before building results. A test could check that zoom controls are hidden on a recent SDK and that a chooser result with no callback does not throw.